The context object handed to every binder, presenter and view holder during binding is still called `BindingContext`. It is now used for presenting and recycling items, not only binding, and we want it to be `PresentContext` everywhere. Every `bind`, `onBindItem` and `recycle` override, every static reader that takes it, and every place that constructs one should use the new name, with no change in behaviour. Consistent naming matters because these signatures are implemented across many classes, and a half-finished rename will not compile.

In this writer class, the static readers `findHiddenItemsList`, `findShelfDivider` and `findLayoutManagerStateContainer`, the margin helpers `applyMarginOverride`, `hasMarginOverride` and `getMarginOverride`, and the overridden `bind` all take a `BindingContext`. Each reader fetches a string key and checks the type with `instanceof`. If the key is absent or holds another type, it returns an empty Optional or null. Only the parameter type needs to change. The keys, the type checks and the switch on `kind` in `bind` stay exactly as they are.

Java has no type alias, so I am renaming the type rather than adding a subclass or wrapper named `PresentContext`. A second type would split the interfaces: some `bind` overrides would take one type and some the other. It would also risk `BindObserver`, `ItemBinder`, `Presenter` and `ChipPresenter` signatures no longer matching their implementations. Because `bind` here is an `@Override`, the interface declaration has to be renamed in the same pass, or this class stops compiling.

The rename also reaches code outside method signatures. Fields such as `ImagePresenter.bindingContext` are typed with it. Call sites construct it directly with `new BindingContext()`, for example the sticky overlay and the mealbar icon render. Utility methods like `SpanUtils.dispatchBind` pass it along. All of these need the new name, and any reflective or string reference to the old class name probably needs a look too.

A build that compiles cleanly is the main check. A small test should pin down that the readers still return empty or null for a missing or wrong-typed key. It should also confirm that a margin override applies only when a `MarginProto` is stored.